The combo mapping editor has no working dialog for capturing a button's combo. Users need to tap a button, pick a combo in a dialog, and save it. The combo should then persist in the console's combo_mapping setting and show again when the editor reopens.

ArrayUtils already holds thin static bridges from the app's names to real Compose calls. The clickable bridge, for example, forwards to tw.F. The editor's code passes its pieces as untyped objects: a bq1 modifier, a p10 composer, and slot lambdas. It still needs an AlertDialog entry point for the "Combo for …" dialog. I add a static bridge that takes the whole AlertDialog argument list and forwards to Material.alertDialog. It casts onDismiss to Function0, shape to Shape and properties to DialogOptions, and converts the composer with ComposerAdapter.real. It passes null for the modifier, and the app's defaults mask goes through while the changed masks become zero. Afterwards it calls Slots.sync(composer), as the new compose helper does for a p10 composer, so the app's slot state stays consistent.

The test should open the editor and tap Cross, then Square and Circle, then Save. It should check that the stored JSON holds "0":{"buttons":[1,8] and that "Square + Circle" appears after the editor reopens.